MainActivity is cluttered with explicit casts that no longer do anything: every findViewById result is cast to the view type it is assigned to, and emotes taken from the list are cast to Emote. The IDE flags each of these as a redundant cast, which hides warnings that matter and makes the view setup harder to read. The casts should go, so that MainActivity matches the cleanup being done in the splash, adapter, rating dialog and base activity classes. Behaviour must stay exactly the same: the same views, listeners, typefaces, ads and emote detail dialog.

MainActivity binds its views in onCreate and in showEmoteDetail. It casts each lookup explicitly: the BottomNavigationView, the RelativeLayout banner container (looked up twice, once near the top and again before the banner setup), the RecyclerView of emotes, and the WebView for more apps. In the emote dialog it does the same for the title and description TextViews, the VideoView and the share Button. The tap listener also casts AppUtils.getEmotes().get(position) to Emote, both when it stores selectedEmote for the ad-gated path and when it calls showEmoteDetail directly.

These casts exist only because findViewById used to return View. With a compile SDK where Activity.findViewById and Dialog.findViewById are generic, written as <T extends View> T, the target type is inferred from the assignment and the casts add nothing. The lint noise is the real cost, so I want to remove them. The same is true for the emote list. If AppUtils.getEmotes() returns a typed list of Emote, the cast is dead. If it still returns a raw List, removing the cast would break the build. So I need to confirm that signature before I rely on it.

I keep this to deleting the casts and nothing else. I am not adopting view binding or changing the banner container's declared type. The duplicate lookup of bannerContainer after the WebView block looks odd, but it is not my concern here. It only repeats the first assignment, and collapsing it could be argued either way, so I leave both lookups in place and strip the cast from each. Inference relies entirely on the declared type of the target. That makes the field declarations for bannerContainer, emotesView and moreAppsWebView the thing to check. If any of them is declared as a wider type than the old cast, a call that needs the narrower type would stop compiling. The compiler would catch that, though, not a runtime failure.

At runtime nothing should differ. An explicit cast and an inferred generic return both lead to the same checkcast, so a layout id that points at the wrong widget type still fails with a ClassCastException at that line. A missing id still yields null. That keeps the existing null check on bannerContainer and the try/catch around the WebView behaving as before. The tap counting, the pendingAction of "action_detail_emote" and the dialog's use of customTypeface are unaffected.

Alongside this, the same cast removal applies in SplashActivity, EmoteAdapter's view holder and RatingDialog. In BaseInterstitialActivity the import switches to the Google AdView so the fully qualified cast can be shortened, and the Facebook banner view is added to the container without an intermediate cast. There is nothing to unit test, because behaviour is unchanged. The check is a clean compile with the redundant-cast warnings gone, plus a quick manual pass: the navigation switches tabs, a tap opens the emote detail with video and share button, and the banner still attaches.